When the chat screen is opened with an opening message and then gets recreated, for example by rotation or another configuration change, the doctor receives that opening message a second time. A recreated chat screen should keep the conversation it already had and send the opening message exactly once per launch.

Right now onCreate always builds a new EaseChatFragment from the launching intent's extras and adds it to R.id.container. On recreation the fragment manager has already restored the previous fragment, so a second one is stacked on top. Its arguments still carry "message_", and setUpView parses that and sends it again. The fix is to look for a restored fragment in R.id.container first and create a new one only when none is found. The add transaction should also run only when the fragment is not already added, because adding a restored instance again would fail. I still build currentUser each time, but only a new fragment receives it; the listeners are wired up each time and now attach to whichever fragment is in use.

The restored fragment gets its arguments back too, so when its view is rebuilt it would read "message_" again. Reusing the fragment alone is therefore not enough. EaseChatFragment also needs to remove "message_" from its arguments once it has read it. A test should open the chat with a TxtMessage, recreate the activity, idle the main looper, and assert that the conversation with the doctor holds exactly one message.